Several classes build their message handler from the one-letter type `f` in the utility collection package and implement its nested `f.a` callback. The same package already has a descriptively named `WeakHandler` with an `IHandler` callback. Code should use those readable names everywhere so handler usage is obvious and consistent.

BankCardVerifyPresenter implements `f.a` and creates its handler with `new f(this)`, keeping it in a field typed `f`. That name says nothing about the handler, and other files mix these names with `WeakHandler`. CategoryManager, for example, imports both `WeakHandler` and `f`. Judging by how the constructor and callback are used, `WeakHandler`/`WeakHandler.IHandler` probably fill the same role under a clear name. I want the readable name used in this presenter, the same as in the other call sites, and not to add a wrapper or alias. Plain substitution keeps the behaviour as it is now: the handler is still built from `this`, and `handleMsg` should be reached the same way.

I change the import, the `implements` clause, the field type and the constructor call. The `submitting` guard and the VerifyView callbacks stay the same. Whether `WeakHandler` is truly the same type as `f` or just the same API needs a check in the library. The other users have to move too: FeedVideoView, EstrManager, CategoryManager, SubscribeListManager, BannerLoader, TeamSuccessView, UserSchemaHandler, ImeFrameLayout, MediaRecorderActivity and the anonymous `IHandler` in AdminOperationDialog. The project should compile with no leftover imports of `f`. A test should check that a submit result posted through the handler still reaches `handleMsg` and clears `submitting`.